The video preview holder for posts and the comment item holder don't compile. They declare their "is this source empty" flags for mp4, webm and av1 as local values and function parameters with parentheses in the name, which Kotlin rejects, so the app can't be built. The holders need to build again. The audio icon, the mute hint on tap and the video type label must keep working exactly as they are meant to today, because these decide what users see on every video preview.

In the post preview holder, the tap handler, the bind code and the two helpers `setAudioIcon` and `setTypeOfVideo` all work with three flags: whether the mp4, webm and av1 sources of the video data are empty. The flags are declared as `val isMp4Empty() = videoItem.data.isMp4Empty()`, and the helpers take parameters written as `isMp4Empty(): Boolean`. The uses are written as calls, such as `isMp4Empty() && isWebmEmpty() && isAv1Empty()`. None of this is valid Kotlin. A property or parameter name can't carry an argument list, so each declaration is a syntax error. Why the names look like this is unclear. What matters is that the file can't compile. The comment item holder has the same pattern in its bind code, in its own `setAudioIcon` and `setTypeOfVideo`, and in a later block that declares typed locals like `val isMp4Empty(): Boolean = ...`.

The fix is to make these plain identifiers, `isMp4Empty`, `isWebmEmpty` and `isAv1Empty`, and to read them as values wherever they are used. The calls on the data object, such as `videoItem.data.isMp4Empty()` and `videoData.isMp4Empty()`, stay exactly as they are, because those really are methods. The local name doesn't clash with them, since they are always reached through the data receiver. I still want to check that neither holder class has a member of the same name that a bare reference could resolve to.

The code suggests an alternative: drop the locals and parameters and call `item.data.isMp4Empty()` directly inside each helper. I'm not doing that. The helpers take the booleans on purpose, the bind code computes the flags once and passes them to both helpers, and the tap handler reuses them for both the hint and the icon. Keeping the helper signatures keeps the change minimal and leaves the call structure alone. Wrapping the odd names in backticks would hide the mistake rather than fix it, so that is out too.

Behaviour has to stay the same, so I'm only touching names. In the tap handler, a muted video still shows `sound_off_by_user`. When all three sources are empty, the hint says `player_on` and the global mute setting is not touched. Otherwise the hint reflects the current `isMuteOn`, the global setting is flipped with `setMuteOn(!isMuteOn)`, and the icon is refreshed. In `setAudioIcon`, a muted item gets an inactive icon, all-empty sources give an active icon, and anything else follows `!isMuteOn`. `setTypeOfVideo` keeps its three branches: the source label when all sources are empty and the URL is non-empty, hidden when all are empty and there is no URL, and the generic video string otherwise. In the comment holder, `setTypeOfVideo` is only called when the link is non-null, and that guard stays.

In the comment holder I'm applying the same renaming in all three spots, including the explicitly typed locals. The code that follows those typed locals probably uses them as calls too and needs the same treatment, so I'll read it through to the end of that function. After that I'll build the module to confirm that no stray `isXxxEmpty()` declarations remain anywhere else in the project.

Tests should pin down the decision logic rather than the spelling. With all three sources empty and a non-empty URL, the type label comes from the source. With all empty and no URL, the label is gone. With any source present, the generic label shows. The icon is active when all sources are empty, follows the mute setting otherwise, and is inactive for muted items. On tap, the global mute setting changes only when at least one direct source exists.